ProviderFactory2 can't build its kind 3 component: asking for it throws UnsupportedOperationException instead of returning a CallSessionManager. Anything that depends on the call session manager fails at runtime. Kind 3 should produce a working CallSessionManager like the other kinds do.

Today kind 3 in ProviderFactory2 throws UnsupportedOperationException with the message "kind 3 waits on SessionFactory.get()". The real construction sits in a commented-out block. That block reads this.second and the other holders, gets the session through SessionFactory.get(), and builds a CallSessionManager from the API client, context, executor, session, holders, lazy provider, call registry and call observer. The block was parked because two things did not exist yet. The SessionFactory type in the build is the file-session opener, which only has open(...). And CallSessionManager itself did not exist. Both are now provided: SessionFactory declares Session get(), and CallSessionManager has an eleven-argument constructor matching the call order.

So I un-comment the original case 3 and delete the throwing placeholder. I am not writing a new construction, because the parked block already matches the constructor's parameter order. The other cases stay as they are. Adding get() to the interface means every SessionFactory implementation now has to provide it, and that still needs a check. A test should request kind 3 and confirm it returns a CallSessionManager whose session is the object from get() and whose fields match their sources.